Three problems with saving and the opacity control. When the chosen file name already exists, the overwrite confirmation dialog fails instead of appearing. The saved-path toast shows before anything has been written, even when the user then cancels. Tapping the opacity button shows the seekbar but never plays its fade animation. The dialog should work, the toast should appear only after a successful save, and the animation should play on first reveal.

In the save flow I build saveLocation from StorageUtils.getPublicDirectiry() and the image name. I then toast the path right away, before the exists() check and before any write. If the file exists I build an AlertDialog with FramePlusPicture.this.getBaseContext(). A base context has no window token, so showing the dialog probably throws and the overwrite prompt never appears. I'll pass the activity itself instead. I'll move the toast into the write routine, right after filouStream is flushed and closed and the "File Saved to" log. That way it only confirms a file that actually got written, and it no longer shows when the user declines to overwrite.

In the btn_opicity case, setVisibility(View.VISIBLE) runs before the check for INVISIBLE. The check can never pass, so fadeoutAnimation never starts. Setting visibility after the check fixes the order. The removeCallbacks/postDelayed re-arming of the hide timer stays as it is. To test: saving to an existing name shows the overwrite dialog. A save shows the toast only once the file is written. The first tap plays the animation, and later taps while the seekbar is visible don't replay it.